The showcase/tutorial overlay class and its gravity and dismiss-type enums have opaque names (ft1, cs1, qr0). This makes every place that builds or checks a showcase hard to read. They should carry descriptive names so the onboarding code is understandable and maintainable, with no change in behavior.

The showcase overlay type is called ft1 today, and its builder is reached through ft1.a(context). MainActivity holds the current overlay in a @JvmField showcase field of that type. AppState.adManager uses the same type, and so do MarketMapActivity, HomeFragment, the drawer listeners and the Java BackPressHandler. The name says nothing about what the class does, and neither do cs1 and qr0, the enums passed as builder.d and builder.e. I'm renaming them to ShowcaseView with a nested ShowcaseView.Builder, plus ShowcaseGravity and ShowcaseDismissType. The builder's single-letter fields and the n and b() members keep their names for now, because renaming them would touch much more code at once.

In this file only the import and the type of the showcase field change. The field stays nullable and keeps @JvmField, so BackPressHandler can still read activity.showcase directly from Java. Every other reference, including any in files I haven't updated yet, still needs a look. A clean build is the real test. After that, quickly check that a showcase still appears and that back press still dismisses it.